The restart lambda for the casino search sections no longer fits the search screen it recomposes. The search composables now work with the standard Compose and Kotlin types (Composer, State, ScrollState, kotlin.Unit) and take a CasinoListener in place of the old search state. SearchContent also expects one more trailing integer argument. The lambda should capture and forward these types and call SearchContent with the arguments it now requires. That keeps recomposition of the search results working, and keeps this lambda in step with the other restart lambdas for the casino screens.

SectionsLambda captures everything SearchContent needs and calls it again when invoked. Its fields use types whose names are unclear: o2_2 for the two state values, m1_2 for the list state and SearchState for the search holder. Unit and Composer also come from unclear packages. In invoke it checks that the second argument is an Integer and then calls SearchContent. It passes the captured values, the composer, x_2.u(changed | 1) and x_2.u(changed1), and returns Unit.INSTANCE.

SearchContent is moving to androidx.compose.runtime.State, androidx.compose.foundation.ScrollState, androidx.compose.runtime.Composer and lobby.CasinoListener. It also gains an extra trailing int, so this call no longer lines up. I could add conversions at the call site, but the fields and the constructor would still carry the old types, and whoever builds the lambda would need matching adapters. Changing the field and constructor types directly is simpler and matches what ScreenLambda and CasinoActivityContentLambda are getting. ScreenLambda moves to State and CasinoListener and gains the same trailing 0 on CasinoSearchScreen. I keep x_2 from s1 because its job of passing the flag words on is unchanged and nothing here requires replacing it.

For the new trailing argument I pass 0. The comment already says changed1 goes through x_2.u unchanged and only the first flag word gets bit 0 set, and I leave that behaviour as it is. The Integer check on the incoming argument stays, so a null second argument still fails before SearchContent runs. The constructor signature changes, so every place that builds a SectionsLambda needs a look. That is probably the restart-group code inside SearchContent, and it has to pass a CasinoListener, a ScrollState and State values now. I should also check that the class comment about the two flag words still reads correctly.

A test should invoke the lambda with a composer and an Integer. It should confirm that SearchContent receives the same captured references in order, changed with bit 0 set, changed1 untouched and a trailing 0. It should also confirm that invoke returns kotlin.Unit.INSTANCE.